The VIP remote data source does not compile. It sets the VIP status on the info object through a setter name that does not match the model's setter. It also publishes the claim-prime success event through an unknown method instead of EventBus's normal posting call. Listeners need that event to learn that a prime claim succeeded.

When the data source parses the subscription list, it first marks the info as non-VIP. It then scans for a subscription named "VIP". On a match it flips the status to true, records the end date and stops the scan. Both writes go through setVipFlag, but the info model's setter is probably setIsVIP. That may be because the model changes alongside this, which still needs a look. I'll rename both call sites and keep the logic unchanged, so a null list or a list with no "VIP" entry still yields non-VIP. In the claim success path, after updating the current user, the code calls an unclear method l on EventBus.getDefault(). I'll call post with a new ClaimPrimeSuccessMessageEvent, which is the standard EventBus way to dispatch to subscribers.

I should grep for any other setVipFlag callers or similar EventBus misuse across the project. A test should pin down three things. A "VIP" subscription sets the status to true along with its end date. A missing entry or a null list leaves it false. A successful claim delivers exactly one ClaimPrimeSuccessMessageEvent to a registered subscriber.